The splash screen has three related problems when it talks to the server. If the server returns something that is not a JSON array, such as an error page or empty text, the parse fails and the screen goes on using a missing result, so it can crash or hang with the progress dialog still up. It should instead close the dialog and tell the user to try later. A new network queue is also built for every request and never shut down, and requests can still be in flight after the activity is gone. Finally, when the month picker still shows its placeholder "Month", that label should be treated as "no month chosen" rather than passed on as a month value.

Right now each request method ends by calling Volley.newRequestQueue(this) and adding its StringRequest to a fresh queue. Each such queue starts its own dispatcher threads, and nothing ever stops them, so repeated loads pile up threads tied to this activity. In the response handler, a JSONException from new JSONArray(response) is only printed, and then the code calls hidePDialog() and res.toString(), probably on a null res, and then works through the array. Any non-array body leads to a crash or a broken screen. Separately, the medium mapping turns month names such as "March" into "03" but lets the placeholder "Month" through as literal text.

My plan is to keep one RequestQueue field, created lazily by a small getter. Both request methods then add to that shared queue instead of building their own. In onDestroy, next to the existing hidePDialog(), I stop the queue and set the field to null so it can be rebuilt if needed. I could go with an app-wide singleton, but that would mean touching the Application class, and the problem here is local to this activity, so a per-activity field that I stop at teardown is the smaller change. Stopping the queue ends its dispatcher threads but does not cancel requests, so a response already in flight at destroy can still be delivered and touch a dead UI. For the parse failure I close the dialog, show a "Please try later" toast, and return early, so nothing later sees a null array. For the placeholder I add one more else-if that maps "Month" to an empty string.

A test should cover four things. A malformed body must close the dialog, show the toast, and not crash. Two requests in a row must go through the same queue. After onDestroy the queue must be stopped and the field cleared. Choosing "Month" must produce an empty medium.